The comment adapters for a user's own comments and for featured reviews name their backing list "youhui_list", a name that has nothing to do with comments or reviews. Readers of the fragments calling these accessors are misled about what the list holds. Please give each list and its accessors a name matching its content, with no change in behavior.

MyPinLunAdapter keeps its PingLun rows in a field called youhui_list and exposes getYouhui_list and setYouhui_list. JingCaiDianPingAdapter does the same with JingCaiDianPing_Vo rows. MyPingLunFragment calls getYouhui_list to clear the list on refresh and to check its size. That size check turns load-more off at one entry or fewer. The name probably came from a copied adapter, and it hides what the data is. I'll rename the list to pinglun_list in MyPinLunAdapter and to dianping_list in JingCaiDianPingAdapter, along with their getters, setters and the Javadoc that mentions the setter.

A plain rename has to reach every caller. In this fragment that means the clear on refresh and the size check. JingCaiPingLunFragment also needs its refresh clear and its item-click lookup updated. Other callers in the project still need a look before I rely on the compiler to catch them. Behavior must stay the same: append-only setResult, null handling in getCount, and deletion on code "0". So the main check is that everything compiles and the lists still refresh and page as before.